The result handler for command execution is hard to read. Its constructor takes parameters named with a leading dollar sign. The third parameter is called an index even though it selects the mode. Inside the result switch, the owning runner is held in a variable named `this$0`, and the exit code is called `handshakeResult`, although it has nothing to do with a handshake. This is cleanup only. The names should say what the values are, so that the success, cancel and error mapping can be followed at a glance. Callbacks must behave exactly as they do now.

`CommandResultHandler` stores a mode, an owning `CommandRunner` and a command array. In `onResult` it switches on the mode. Both branches read `result.returnCode` and cast `owner.callback` to `CommandCallback`. They then call `onSuccess` when the code is non-null and its value is 0, `onCancel` when it is non-null and 255, and `onError` otherwise. The logic is fine, but the names work against the reader. The constructor arguments `$owner`, `$commands` and `$index` are copied into fields without `this.`. The mode parameter is called an index. The local `this$0` hides that it is just the runner. `handshakeResult` suggests a protocol step rather than a process exit code.

My plan is to rename without restructuring. The constructor parameters become `owner`, `commands` and `mode`, and shadow the fields, so assignments use `this.`. The locals become `runner` and `returnCode` in both branches. I could merge the two nearly identical branches, since they differ only in which value is null-checked. That would change which null-check runs for which mode, though, and I want this pass to be purely about naming. The differing null checks between mode 0 and the default branch could get a separate look later.

One visible effect does come with the rename. The default branch passes a name string to `Intrinsics.checkNotNullParameter`, and I am changing it from "this$0" to "runner". If the owner is null, the exception message now names `runner`. Anything that matches on that text probably needs a look, though I expect nothing does. The mode 0 check on "$cmd1" stays as it is. A test should cover both mode 0 and the default mode. Return code 0 should reach `onSuccess`, 255 should reach `onCancel`, and both a null code and any other value should reach `onError`. Each call should receive the same command array. A further case should check that a null owner in the default mode still throws.